The together-rewards level tile fragment no longer compiles against the current response and view-model classes. It still calls a getter-style accessor for the level tile view model, reads line-item amounts through fields that have been renamed, checks the bonus flag under an old property name, and calls an unclear `.b(...)` on the fragment transaction. The fragment needs to build and behave as before: the same title, message, strikethrough range, bonus chevron and child fragment placement.

Right now the fragment gets its view model through `response?.getLevelTileViewModel()`. It takes the strikethrough span from `lineItems[0].amounts`, using `startIndex` plus `length`, and it shows the chevron when `isEligibleForBonus` is true. The model classes now expose Kotlin-style properties: `togetherRewardsLevelTileViewModel`, `strikethroughRange` with `start` and `length`, and `eligibleForBonus`. The old names don't resolve, so the file won't build. The child transaction calls `.b(resId, fragment)`, whose meaning is unclear. From context it should put the response handler's fragment into the container, so I'll write it as the standard `replace`. Other callers such as `AtomicModelFactory` and `MonthlyClaimedRewardFragment` are being moved to the same property names, so everything stays consistent.

I'm keeping the behavior the same apart from the renames. `start` still falls back to 0 when null, `end` is still start plus length, and the chevron condition is still an explicit `== true`, so a null view model shows no chevron. One thing to check is that the renamed `strikethroughRange` fields have the same types as before, so `toInt()` still applies. A test should check that a message with a strikethrough range spans the expected characters. It should also check that the chevron appears only when `eligibleForBonus` is true, and that the child fragment ends up in `resId`.